Sensor constructors across the agent each hard-code their knowledge-sensor key string, flag bit and numeric sensor id as bare literals. That makes values easy to mistype and hard to cross-check between sensors. Each sensor should draw these identifiers from one shared, named definition so they stay consistent.

Right now MongoDbSensor calls its Sensor superclass constructor with the literal key "com.compuware.apm.knowledgesensor.java.nosql.mongodb", the flag 8388608L and the id 19, plus the padded "mongodb   " prefix. Redis, RMI, CTG, OpenTelemetry and the others follow the same pattern, each with its own magic numbers. Nothing ties a flag to the bit the wrappers test. Nothing shows that two sensors do not collide, and several sensors already have to explain their flags in comments. I'll point MongoDbSensor at SensorConstants.KEY_JAVA_MONGODB, FLAG_MONGODB and SENSOR_ID_MONGODB and leave the logging prefix inline, since it is only cosmetic.

The constants must keep exactly the old values. A changed bit or id would silently break matching against configuration and the thread-local sensor state. The same swap goes through the other sensor classes. A test should assert each constant equals the previous literal and that flags and ids stay unique, except where sharing is probably intentional.